The request listener's two callbacks, for a finished request and a failed one, are both named `a` and differ only in their parameter lists. That makes listeners like the group-search one hard to read and easy to mix up. They should have descriptive names that say when each fires.

GroupSearchRequestListener implements RequestManager.RequestListener through two overloads of `a`. The one taking a result Bundle hides the loading indicator on page.disturbRow, sets the class loader, and reads GroupInfo. The one also taking stateCode, errorCode and errorDesc hides the same indicator. It then shows an empty view for state 5004206 or offers a retry, with a toast in both cases. Only the argument count tells success from failure, and why they are named `a` is unclear. I am renaming them to onRequestFinished and onRequestError and keeping the bodies unchanged. Renaming only the interface methods, rather than adding wrapper methods with new names, avoids keeping two names for each callback.

This is an interface change, so RequestManager's declaration, the code that dispatches these callbacks, and every implementer must move together. That includes GroupListRequestListener, BaseGroupInfoRequestListener, the fragments, and the sync handlers that still implement the older RequestManager.b and call `a` to start requests. @Override makes the compiler catch any implementer I miss. Implementations disagree on the order of the stateCode and errorCode parameter names. That still needs a look against the interface, but it is separate from this rename. A test should check that a successful search reaches onRequestFinished and an error reaches onRequestError, and that both hide the disturbRow loading state.